Several activities, including AccountManageActivity and ProductPublishActivity, each keep their own numbered Context field (context3, context11) that is just set to `this`. These copies are redundant and inconsistently named. Callbacks and helpers should all use one shared context instead, with the same behaviour as today.

Today AccountManageActivity declares a package-private `context3` and assigns `this` to it in onCreate, after setSupportActionBar. It then passes `context3` to PrefsUtils, IncomeApi, UserApi, WithdrawHintDialog and MessageDisplay. Its helper classes, AccountManageInfoCallback, AccountManageWithdrawCallback and AccountManageShareListener, read `activity.context3` and cast it to Activity for toasts and ErrorHandler. ProductPublishActivity does the same thing with `context11`. The activities already build on BaseActivity, and I plan to point every use at the `context` field they probably inherit from it. I'll delete the per-class fields, their assignments and the now-unused Context imports.

I still need to check two things in BaseActivity. First, `context` must be set to the activity itself before the subclass's onCreate reads it, because the uid lookup runs early. Second, the field must be reachable from these same-package callback classes. The `(Activity)` casts only keep working if that field holds the activity. Tests should confirm that the failure toast in onSuccess and the onError path run without a ClassCastException. They should also confirm that the uid and qrCodeUrl prefs still load, and that the upload-failure Toast in ProductPublishActivity still shows.